The activities still cast every findViewById result by hand: Show, Due, HtmlRead and Main all do it for the ad banner layout, text fields, web view, list and toolbar grid. Those casts add noise and trigger redundant-cast lint warnings. They should go, so view lookups read cleanly and the warnings stop. Behaviour must stay exactly as it is, including the ad banner, labels and toolbar grid.

In Show, onCreate looks up the AdLinearLayout banner container, the three labels lbBefore, lbAfter and lbMore, and the GridView_toolbar grid. Each lookup wraps findViewById in an explicit cast such as (TextView) or (GridView). Activity.findViewById is probably generic over View in the SDK this project builds against, so the target type can be inferred from the assignment and the casts are redundant. I will drop each cast and keep the variable and field types as they are, so inference still yields LinearLayout, TextView and GridView. Nothing else in the method changes. The ad setup, the result splitting into lbBefore, lbAfter and lbMore, and the grid configuration stay identical.

If the compile SDK were older than API 26, removing the casts would fail to compile. That is the one thing I still need to check in the build configuration before relying on this. Due, HtmlRead and Main have the same pattern for EditText, WebView, ListView and GridView lookups, so I will clean them in the same pass for consistency. No behaviour test is needed beyond a successful build and a quick launch of each screen to confirm the views still bind. Casting mismatches now surface at runtime the same way they did before.